For a specific contract, the message list shows the wrong read status for messages. It can also show the same message more than once, because status rows belonging to other contracts get mixed in. When the list is cut to the requested count, it should keep the newest threads, not the oldest. A message whose body is empty in the database should load without failing; today reading it throws an error. These problems break the message inbox for subscribers.

The head-list query left-joins `message_status` on the message id only. That status table also has a `contract_id`, so a message that has status rows for several contracts comes back once per row. Broadcast messages with `contract_id = 0` are the likely case. Each copy carries some other contract's status. I want the join to match only the requesting contract's status row. That condition has to go in the ON clause, not the WHERE clause: filtering `b.contract_id` in WHERE would drop every message with no status row and turn the left join into an inner one. I bind it as a parameter. It is the first placeholder, because the later `contractId` filter is still concatenated as a literal. So index 1 is right, as long as nothing else appended before execution adds a `?`. I still need to check that. When `contractId` is 0, nothing is bound and the join stays as it was.

The child-loading loop walks `map.values()` and stops once `list.size() >= count`. The map is probably sorted ascending by id, so the limit keeps the oldest threads. Walking `descendingMap()` keeps the newest instead. That only compiles if `map` is declared as a NavigableMap such as a TreeMap, which I need to confirm.

In the message reader, `readBlob(rs.getBlob("mess"))` fails when the column is NULL. I check the blob for null first and set the text to null in that case. `java.sql.Blob` has to be imported.

Tests should cover a broadcast message with status rows for two contracts: it should appear once, with the right status. A message with no status row should still be listed. With the count limit applied, the newest threads should win. A NULL `mess` should load as null text.